Robolectric activity tests can finish while fake-server replies are still in flight, and those replies then land in the next test and make it flaky. Every test should end with no replies left pending, so each test starts clean.

Today AccountManagementActivityTest, like the other activity tests, drives screens against ApiServer. It does nothing when a test ends. Any reply that a screen started and that has not been delivered yet probably carries over into whatever runs next. With shared static state such as UUVideoApplication.userBean, that leakage makes failures depend on test order. I could add an @After method to each class, but several classes already use @Before or @BeforeClass for their own setup. A JUnit @Rule from the existing Idle helper, Idle.repliesEnd(), keeps the teardown logic in one place and attaches the same way to every class. That means importing Rule and TestRule and declaring a public final field.

The same field goes into the other activity and API tests as well. Making replies finish may expose tests that never waited for the feed. That is probably why VideoPlayActivityTest and PlayerTest now wait through Idle.feed on MainActivity before going on. A good check is that a deliberately unfinished reply fails at the end of its own test, not in a later one.